Two tests check the same thing: that the exercise designer shows the Tabata 1 routine with skater, pushups, lowcrunch and squatjumps at 20 seconds each, 2 series, and (in the saved-routine test) 10-second rests. The preset-routine test in the chooser tests and the saved-routine test each spell out that check on their own, and the two copies have already drifted: the preset check never looks at the rest time. I want one shared check that both tests use, so they stay in step.

Today everyPresetRoutineOpensTheDesignerLoaded taps "tabata1", gets the cargaEjercicios designer and loops over four slots. In each slot it compares the picture in botonDePantalla and the duration in bduracionEjercicio with the expected values, then checks that numseries reads "2". The saved-routine test taps "userdefined3" and repeats the same loop, but it also checks that btiempo2 reads "00:10". So the two copies already disagree, and the preset test is the weaker one. I'll move the complete check into a static helper on ChooserTest next to the existing text() helper and make it package-visible so SavedRoutineTest can call it. The helper is the stricter version, including btiempo2, so the preset test now also pins the 10-second rest. I'm assuming "00:10" does hold for the preset. Both routines are meant to be Tabata 1, but I still need to run the test to confirm it.

Checks that only apply to one test stay in that test. The preset test keeps its "  04:00" total-time check, and the saved test keeps numRutinaUsuario equal to 3, which now reads the current designer inline. Once the shared block is gone, the preset test no longer declares designer before its loop over PRESET_ROUTINES, so the loop has to declare it locally. The helper reads host.current itself, so callers don't need to pass the designer in. Apart from the added rest-time check on the preset path, the assertions stay the same.